Saving a Google order that failed to be consumed goes through a helper with an unclear name, filed under an AndroidX class. Saving should live in the billing code under a readable name, so that pay screens, the game start callback and tests read clearly and keep working.

The pay activities call AppCompatDelegateImpl.i.X with an order and a token when Google consumption fails or the result is not OK. That call appends the order to the "purchase_token_list" preferences so it can be relaunched later. I am moving this into a static synchronized save method on a billing class. GameStartCallback is the one place that uses the old class only as a lock: it synchronizes on AppCompatDelegateImpl.i.class while it reads the versionName. That lock probably exists to keep this read from running alongside a save. Since the new save method holds the monitor of its own class, the synchronized block has to lock on that class too, or the two stop excluding each other.

Inside the block nothing else changes. The package manager lookup and its catch-all stay as they are, and the now-unused AndroidX import goes away. The other callers and WalletPayTest switch to the new name. I still need to check whether anything else refers to AppCompatDelegateImpl.i. The test should cover this path: it saves an order, opens the game, and expects it to be relaunched with request code 60001.